The timeline doctor adapter is still written in a Java-style idiom. It inflates rows through a static helper on LongUtils and calls the view helpers setVisibleOrGone and setOnSafeClickListener as plain functions that take the view as the first argument. It also reads the doctor item through opaque field names, b and d, which say nothing about what they hold. I want the adapter to use the Kotlin extension-style helpers and meaningful item property names, matching the rest of the UI code, without changing how rows look or behave.

Right now onCreateViewHolder inflates recycler_item_add_doctor_timeline with LongUtils.inflate(parent, …). onBindViewHolder reads item.b for the first name, last name and profile colour, and item.d for whether the primary tag shows. It wires the options button with setOnSafeClickListener(options, action = …). The view helpers in app.ui.pickers are declared as extensions on View, such as View.setVisibleOrGone(visible) and View.setOnSafeClickListener(debounceTime, action). So the natural form is receiver syntax, primaryTag.setVisibleOrGone(item.isPrimary) and options.setOnSafeClickListener(action = OptionsClickAction(this, item)). The click lambda parameter is being renamed to action. The named argument only compiles if that rename lands as well, so I keep it named as action.

For inflation I switch to parent.inflate(...) from app.extensions and drop the LongUtils import. That extension still needs a look: it should attach to the parent with attachToRoot false, as a RecyclerView requires. The item's fields become timeline and isPrimary. That rename lives on the Doctor item type and must change with it. Any other reader of b or d, in Java or Kotlin, still needs checking. I also update the comments that mention item.d and a null b.

Behaviour should stay the same. A null timeline still passes null for every profile field and the name label. The primary tag still follows the flag. The listener is still reset on every bind, so a recycled row reports its current doctor. A test should bind a doctor with a null timeline and one with isPrimary true or false, then assert the tag visibility. It should also check that the options click reaches the bound doctor, with a second click inside the 600 ms window ignored.